The validator constructors call their input parameter `textView`, but it is typed `EditText` and stored in the `editText` field. The Javadoc has the same mismatch. Subclass constructors then mix `textView` and `editText` in adjacent statements, and comments describe the wrong variable. Parameter names and Javadoc should match what the parameter actually is and the field it is stored in. That removes the confusion when reading or extending the validators.

Today `ValidatorInput`'s constructor takes `EditText textView`, assigns it to the `editText` field, and then keeps using `textView` to add the text-changed and focus listeners and to read the background and bottom padding. The Javadoc's `@param textView` points at a name that disagrees with the type. The real confusion shows up in subclasses such as `FullnessInputValidator`. There, `super(textView, ...)` is followed by a read of `editText` (the inherited field), and the comment has to explain that link. I'm renaming the parameter to `editText` and assigning with `this.editText = editText`. This is purely a rename; the null check, listener registration, and background/padding capture all behave the same.

The other option would be to rename the field to match the parameter. But `editText` is the accurate name and is probably used across subclasses, so the parameter should change instead. The same mismatch exists in `Validator` and in the subclasses `FullnessInputValidator`, `MonthInputValidator`, `YearInputValidator`, `FullnessValidator`, `MonthValidator` and `MaxLengthValidator`, so I'll rename them together. In the `Fullness*` classes the int `fieldName` parameter becomes `fieldId`, so it no longer shadows the `fieldName` field. The comments there need rewording to match. Callers are unaffected because Java parameter names are not part of the signature. There is no behavior to test beyond existing tests still compiling and passing.